When a banner is dismissed while another banner with the same key is still waiting in the queue, the queued one should appear next and not be lost. Repeated banners such as consecutive network errors should each reach the user in order.

The dispatcher keeps a queue of pending notifications. Processing one shows it through `banners` and then moves on to the next. The existing test in this class checks that after a dismissal, `banners.dismissals` has one entry and `activeNotifications` is still non-empty. What nothing covers yet is a duplicate key. If the dispatcher tracks or clears entries by key, finishing "No network" under key "error" could also drop "Still no network", which shares that key. Whether the current code does this still needs a look in the dispatcher itself.

I'll pin the behaviour down with a test. It dispatches a "gems" banner and then two "error" banners. It processes the gems banner and then the first error banner, and asserts that the last banner shown is the second error banner. The gems banner ahead of them is processed first, but no assertion checks its place in the order. I'm only adding the test here; if it fails, the key-based bookkeeping in the dispatcher is what needs fixing.